The response parser classes used with RxHttp's toParser across the app have long names such as DresserDetailHomeShowFragmentGetDataInvokeSuspendInlinedToResponseClosure1x1. These names say nothing about the payload they parse, which makes the network calls hard to read, review and reuse. Give each parser a short name that describes its payload, so that each call site states plainly what it expects back.

In getData of DresserDetailHomeShowFragment there are three chained requests. The first is users/findByUserId, parsed into a LoginBean. The second is talent/findAllByUserId, parsed into a list whose first element supplies talentId. The third is talent/detail, parsed into a DresserDetail. Each request uses its own empty subclass of MyRxhttpResponseParser, and the numbered names of those subclasses only encode where they are used, not what they parse. I'm renaming the LoginBean parser to TalentUserParser and the DresserDetail parser to DresserDetailParser. Both stay in the fragment package, so the fragment needs no import for them. The list parser I'm pointing at TalentListParser in the ui package, which does need an import. I want to confirm that its type argument matches what response[0].talentId expects, because the list's element type is not stated here.

Only the class names change. The generic type arguments and the bodies stay exactly as they are, so the parsed types and the fragment's behaviour are unchanged. I still need to search the project for leftover references to the old names, including in other fragments and activities that are being renamed in the same sweep. A compile is the main check. A light test could assert that each parser still yields the same bean type from a sample response.